Across the app, the visibility of views is set with bare integers, 0 for shown and 8 for hidden. This includes the outward dialog's click listener, which hides the transport, PO or gate-pass section. The literals are hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour must stay exactly the same.

In OutwardDialogClickListener, each case stores the enabled flag on AddUpdateOutwardActivity. It then calls setVisibility(8) on seventhLayout, thirdLayout or secondLayout and clears the matching edit texts. The 8 means hidden, but a reader only knows that from the comment above it, which has to explain that 8 is View.GONE. The clearer form is View.GONE itself, which has the same integer value, so nothing changes at runtime. I could keep the literal and lean on the comment, but the comment already spells out the constant, so the name belongs in the code. That means importing android.view.View. I keep the comment's point about the save handler sending empty trimmed text, because that behaviour stays.

The same replacement runs through the other adapters and listeners, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that lack it need the View import. No test should notice any difference.